The photo source picker view has to keep working now that the upload intent type carries a type parameter and the pick-photo-source bottom sheet's listener has a cancel callback. Until it matches both, the view will not build, and users cannot choose a photo source.

On tap, the view reads the "usageForUploadingPhotoDataBundle" extra from the activity's intent with getParcelableExtra<UploadPhotoIntent> and asserts it non-null. It then registers an anonymous PickPhotoSourceBottomSheet.Listener that only overrides onOptionPicked. Since UploadPhotoIntent is now generic, the raw type argument no longer compiles. The view never depends on the concrete payload type, so a projection is enough. UploadPhotoActivity uses a star projection, and I'll use `out Any` here. Both only read the data. There is no need to thread a real type through a view that has no idea which flow started it.

The listener interface now requires a cancel callback, and the anonymous object must override it. Closing the sheet here needs no clean-up or state reset, so an empty body is correct. Making it a default in the interface would hide the hook from other implementers. The null assertion and the pick-time lookup of params are left alone. A test should check three things: the picker opens when the extra is present, picking a source still reaches onOptionPicked, and cancelling the sheet does nothing and does not crash.